Helper calls such as `O3.i_2.e` and `A3.p_2.h` have opaque names, so readers of `ThemeColors` and of other classes can't tell what the calls do without looking them up. I want these calls to name the standard Kotlin null checks and list builders directly, with no change in behavior.

The `ThemeColors` constructor first null-checks `data` under the parameter name "b" through `O3.i_2.e`. It then builds the three-stop gradient list from the `gradientColors` array through `A3.p_2.h`. At the end it builds one more list from `fadedStart` and `c2` and never uses the result. Nothing here is wrong at runtime. The trouble is that the names hide what the calls do. I map them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

I keep the array overload distinct from the single-element `A3.p_2.g` that other classes use. I keep the unused list construction, because dropping it belongs in a separate change. The same renaming has to go through the other classes as well: `areEqual`, `checkNotNull`, `Unit.INSTANCE`, `throwIndexOverflow`, `plus`, and the string helpers. Each mapping needs a check that the semantics match.

A test should pin down three things:
- A null palette still throws, and the error names "b".
- The gradient's colors stay in the order start, secondary, end.
- The middle stop still equals the secondary color.